The discovery feed hard-codes its page size of 20 in three places: the item count given to the swipe-refresh view, the query limit, and the skip offset for loading more. If someone changes one and forgets the others, paging breaks. Entries get skipped or repeated, or load-more fires at the wrong time. The page size should come from the app's shared configuration so this screen stays consistent and matches other lists that use it.

In DiscoveryActivity, the page size is the literal 20, written three times. mSwipeRefreshView.setItemCount(20) tells the custom refresh view how many items make a full page, probably so it can decide when load-more applies. getInitData calls query.setLimit(20), and on load-more it calls query.setSkip(20 * mCurrentPage). The comments say these must agree, but nothing enforces it. The skip calculation in particular only works if it uses the same number as the limit.

I'll reference Constants.LIST_LOAD_NUMBER, which I believe already exists in the constants package next to GlobalInfo. That needs a check: the class must exist and hold a value meant for list loading, ideally 20 so current behaviour stays the same. If it holds something else, paging on this screen changes to that size, which is acceptable as long as all three uses move together. I could add a private constant in the activity instead, but a shared constant keeps this list in line with the app's other lists. I also need to add the import. The setItemCount comment should no longer state a specific number.

The skip logic itself stays as it is: mCurrentPage starts at 1, so the first load-more skips one page. The comment beside it still says "20"; I'll leave it, but it now needs to be read as "one page". A test should pin down three things. The first fetch requests LIST_LOAD_NUMBER rows. The first load-more skips exactly LIST_LOAD_NUMBER rows, with no overlap or gap. The refresh view's item count matches the limit.